In the share click handler, the code that reports a repost to the server uses short, unclear HTTP library names like `okhttp3.x`, `okhttp3.w.a` and `.d(...)`. This makes the request very hard to read or check. The same form post appears in several other screens. The handler should use the library's real, readable API names so the repost request can be understood and maintained, and its behaviour should not change.

Right now the share branch builds a multipart form with `user_id` (from `getCurrentUserId()`), `message_id` (from `secondaryText`) and `group_id`. It posts the form to `groups/messages/repost_message.php` and passes the reply to `LogOnlyCallback`. Every library call goes through an unclear short name. `x` is the client, `w.a` builds the body, `c(w.f)` sets the form type, `a(...)` adds fields, `b()` builds the body, `z.a` builds the request, and `d(...)` enqueues the call. Nobody can check this at a glance. I am changing these to `OkHttpClient`, `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, `Request.Builder` and `enqueue`. I am not restructuring the code, because the aim is readability without any change in behaviour.

I am leaving the `androidx.core.text.e.a` and `d.a` helpers alone. They still build the URL and attach the POST method, and their return value must expose `enqueue`, which is probably a `Call`; I still need to confirm that. The same renaming is needed in the other activities and listeners that send this kind of form, so all of them compile against one library surface. A test should check that the repost request still goes to the same endpoint with the same three fields, sent as a multipart form.